The department statistics fetch (`getStatsByDepartementBody`) does its network paging on whatever coroutine dispatcher the caller uses. When it is launched from the UI, the blocking HTTP work can freeze the screen or fail on the main thread. It should be callable from any coroutine without blocking the caller's thread, and its results and errors should stay the same.

`getStatsByDepartementBody` is a suspend function, but its body is a plain try/catch. It resolves the results resource id, loops over pages through the service's JSON fetching, and averages abstention and participation per commune row. Nothing moves that work off the calling thread. The fetch is probably blocking I/O, so a caller on the main dispatcher runs the network calls there. The same pattern runs through the sibling fetchers, and they need the same treatment so callers get consistent behaviour.

I'll wrap the whole try/catch in `withContext(Dispatchers.IO)` inside the function rather than fix every call site. That keeps the `Result<StatsGenerales>` contract and the rule that any exception becomes `Result.failure`. This body has no early `return`s inside the try, so no `return@withContext` labels are needed here, unlike the elus fetcher. The plain, unweighted averaging stays as it is. A test should call the function from a main-like dispatcher and check that the page loop runs off that thread. It should also check that the computed stats and the failure path match what the function returns today.